The home screen accepts a playlist another app hands over through a VIEW intent, but nothing happens with it afterwards. The list loads and then is dropped. It should become the live configuration, and the live screen should open and play its channels. The command-line starter also cannot simulate this hand-off. It should be able to open a screen on a given uri and type, skip the privacy gate when it was agreed to before, and show the screen the uri ends up on.

Today the Start harness builds an intent from -D properties, binds services, optionally loads a vod, and idles the main looper for the -Dwait period. It then prints the current activity's view tree. `follow` moves on to a started activity only when the current one is finishing, which covers the privacy gate. A VIEW hand-off breaks that pattern. The playlist's path arrives off the main thread, and then the home screen starts LiveActivity without finishing itself. So `follow` would never move on, and the printed screen would stay the home screen.

I am adding -Ddata (with -Dtype) to turn the intent into ACTION_VIEW with that uri and type. I am also adding -Dagreed to set privacy_agreed_v1 so the gate does not interfere. In `follow`, having data set counts as a reason to follow, the same way finishing does. I call `follow` inside the wait loop, after each idle. A single check after the loop would be the obvious alternative, but I don't want to rely on the wait ending after the background load finishes. Calling it on every iteration picks up the live screen whenever it is started. Without -Ddata the loop behaves as before.

Alongside this, HomeActivity passes a path consumer that sets the LiveManager config and clears the Repository. HomeActions opens LiveActivity. A test should resolve the VIEW to HomeActivity, wait for LiveActivity to start without home finishing, and confirm the config url and the first channel's media url.